The app's connection listener is not reliably told what the socket is doing: the router's connected, failed and disconnected notifications do not line up with the listener's methods, and nothing reports a reconnect. The listener should get all four socket events, including when a reconnect begins after a drop or failure.

Right now the router switches on message.getAction(). For "action_connection_success", "action_connection_failed" and "action_disconnection" it null-checks callback and calls onConnectionSuccess, onConnectionFailed and onDisconnection. Those names do not match the ConnectionCallback interface, which has onConnected, onDisconnected, onReconnecting and onConnectFailed. If callback is that type, which is probably the case, these calls do not line up with the contract at all. I am renaming the interface methods to onSocketConnected, onSocketDisconnected, onSocketStartReconnect and onSocketConnectionFailed, and pointing the router's three branches at the matching ones. The null checks, the config comment after the success call and the default branch stay as they are.

The router's switch names only those three actions, so it is the wrong place to announce a reconnect. A reconnection manager that fires onSocketStartReconnect and retries after a delay fits that job better. Every other implementer of ConnectionCallback still needs a look, because each one has to pick up the new names. A test should pin down that each action string maps to the right callback method, and that a null callback does not throw.